Three problems in the base activity. First, fragments hosted by an activity never receive activity results. When a fragment starts an activity for a result, the response never reaches it, and only the one registered listener sees it. Second, after the activity is recreated, switching to a fragment whose tag the fragment manager already restored does nothing. The caller's own instance is never shown, so its state and callbacks are lost. Third, fitting a ListView to its contents with an empty adapter gives a negative height. Fragments should get their results, the caller's instance should be shown, and an empty list should measure zero.

Right now `onActivityResult` in the base activity skips `super` on purpose, so the framework never sends results on to fragments. I want to call `super.onActivityResult` first and then still tell `onactivityRelsultLister` if it is set. That way fragments get their results and the listener keeps getting them too. A risk to check is that some listener also forwards results to fragments on its own. That would now deliver them twice, so the listeners registered elsewhere still need a look.

In `switchFragment`, a fragment counts as new only if it is neither added nor found by tag. After state restore the manager holds a restored copy under the same tag. The caller passes a fresh instance, so the add branch is skipped and that fresh instance is never attached. I could just show the restored copy, but callers hold a reference to their own instance and probably use it as `currentFragment`. So I look up the restored fragment by `getFragmentTag()`. In the add branch I remove it in the same transaction, after hiding `currentFragment`, and add the caller's instance under that tag. The rule becomes: not added means add, and any restored duplicate goes away. One case to think about: the found fragment could be the target itself. That only happens when the target is already added, which takes the other branch, so the removal never hits it.

The ListView height sums item heights plus the divider height times (count − 1). With zero items that goes to minus one divider. Clamping the count term with `Math.max(0, …)` gives 0 for an empty adapter and leaves other counts unchanged. Tests should cover four things: a fragment gets a result, the listener still does, recreation followed by a switch shows exactly one fragment with that tag and it is the caller's instance, and an empty adapter measures 0 while three 100px items with 2px dividers measure 304.